The vertebra widget's left and right Nash lines pass a bare integer as their line style, so nothing tells the reader they are meant to be dashed. Style arguments should be named across the figure code so their meaning is clear and slips are easy to catch.

Today the widget builds the left and right Nash lines with a LineFigure constructor that takes the two handle IDs, a literal 2 and true. The 2 is the line style, which I read as dashed, but nothing at the call says so. The same constructor slot takes plain ints that look like handle indices. Elsewhere in the figure code a handle ID has ended up in that slot where a style belonged, and a bare number makes that kind of slip easy to miss.

I am swapping the literal for the named dashed-style constant on Figure instead of moving to an enum or a new constructor. That keeps the int signature, so every call site keeps compiling and can move over one by one. It also means Figure.DASHED_STYLE has to equal 2, or the Nash lines will quietly change how they look. I will confirm that value before relying on it. The fourth argument and the colour ancestor stay as they are. The same sweep covers the other wizards' LineFigure calls. A test should check that both Nash side lines still come out with the dashed style.